Several methods in the Builtin class assign a freshly built value to a local variable and return that variable on the very next line. Static analysis flags this as noise. I'd like these spots tidied so each method returns its value directly. The goal is a cleaner file with fewer warnings, and behaviour should not change at all.

Four places follow the same pattern. One builds a FixedBin from X.toString(), P and Q into a local named result. The six-character date method formats new Date() with a "yyMMdd" SimpleDateFormat into str. The format-driven date method picks either the upper-cased or plain formatted string into str. The bit conversion wraps bytes in a BitN at offset 0 into bs. In each case the local is only returned, so it is redundant. Returning the expression directly is the smallest fix. Renaming the variables or restructuring the try/catch blocks around them would change more code with no benefit.

Nothing here changes evaluation order or exception behaviour. The FixedBin constructor still runs inside the existing try, so its exception still reaches the same catch. In the format-driven method, an IllegalArgumentException raised while formatting still lands in the "bad date spec" handler. The ternary still calls sdf.format(new Date()) only in the branch that is taken. No callers or other files need to change. Existing tests of these builtins should pass unchanged. If a test is needed, it should only confirm that the returned values and thrown exceptions are identical to before.